LoginSDK's init and sendRequest return bare integers. A caller checking the result has to know by heart that 0 means success, -1 means "not initialized" and -4 means "null request". The network layer returns codes that init passes through the same way. These codes need to be named in one shared place, so callers and the SDK itself can compare against meaningful names. The values must not change, so existing callers keep working.

At the moment, init returns 0 when it has already been initialized and 0 again after all its setup succeeds. In between it passes up whatever nonzero code INetManager.getDefault().init gives back, and in that case isInit stays false. sendRequest checks req for null before it checks isInit. It returns -4 for a null request, even when the SDK is not initialized, and -1 when the SDK is not initialized. The network layer's own init uses 0 for success and 1 when the auth SDK proxy fails. Nothing ties these literals together, so the meaning of a code lives only in comments like "sendRequest keeps returning -1".

I want to gather them into an ErrorCode class under the other package, grouped by operation: Init for init results and SendReqCode for sendRequest results. Both LoginSDK and INetManager will refer to it, so the success value that init compares against is the same symbol the network layer returns. A single flat set of constants could also work, but these values belong to different operations (0 and 1 for init, -1 and -4 for sendRequest), so grouping them keeps their meanings separate. Each constant must keep its current numeric value, and the order of the null check and the init check must not change. A test should pin down four cases: a repeated init returns success, sendRequest(null) returns the null-request code before init, sendRequest on a valid request before init returns the not-initialized code, and a failing network init is returned unchanged and leaves init retryable. The comments that quote -1 and -4 can stay, since the values don't move.